The comments in Filter describe the region filter wrongly. They say a region looks like "DL/SE" and that a spot's summit code looks like "DL/SE-005". The region filter actually matches only the part of the summit code before "-", such as "SE". The comments should say so, so that nobody "fixes" the matching to fit the wrong description.

The region check splits `item.summitCode` on "-" and tests whether `regions[0]` is in `getRegionFilterValue()`. The comments on `regionFilterValue` and on that check say the code carries the association, as in "DL/SE-005" giving region "DL/SE". Association filtering has its own field, so a spot's summit code is probably just "SE-005". The matched region is then "SE". If the comments were true, a stored value like "SE" could never match. The code is right and the comments are wrong, so I am changing the comments and leaving the split logic alone. Changing the logic to match the comments would break filters that are already stored.

The existing remark about a lone "-" still holds: it splits to an empty array, and the length check turns that into a non-match. I keep it and tie it to the corrected example. A code with no "-" makes `regions[0]` the whole string, which needs no comment.

While I am here, I am rejoining the `toString` example "[Band: 20 m, 40 m] " so it no longer breaks across lines mid-string. The typo fixes and stale-comment cleanups in the neighbouring notification and gateway classes change no behaviour either.

A test should pin down that "SE-005" passes the filter ["SE"], that "DL-001" fails it, and that "-" fails.